The chat client compares HTTP status codes and user states against bare numbers such as 200, 403 and 0, and sometimes casts values that already have the right type. Readers have to guess what each number means, and the same meaning is written differently in different places. The history dialog and its neighbours should say what they mean by name. Behaviour must stay exactly the same.

In IntChatHistoryDialog the response switch branches on case 200 and case 403. On 200 it unwraps the IntChatMessageList from the ElementWrapperResponseEntity. On 403 it hides and disposes the dialog and returns before the controls are re-enabled. The "all users" placeholder IntChatUser is built with a bare 0 as its last argument. From how UserListTreeModel treats state 0 when hiding users, that argument is probably the offline state. The template loop also casts templates[i] to MessageTypeTemplate, which looks redundant, since the element type already seems to be MessageTypeTemplate. I should confirm that before removing the cast.

For the status codes I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN rather than inventing our own constants. They are compile-time int constants, so they still work as switch case labels. For the user state I'll use IntChatConstants.UserStates.USER_OFFLINE, assuming it equals 0, and I need to verify that. The same cleanup belongs in IntChatMainFrame, AsyncRequest, IC_FILES and UserListTreeModel, so one idea is not spelled two ways. AsyncRequest's header names should also move to the shared constants.

The switch fall-through and the early return on 403 must stay untouched. A test should check three things. A 200 response still fills the history. A 403 still disposes the dialog without re-enabling the controls. The placeholder user still reports the offline state.